The chat use-case factories depend on placeholder types, an HTTP client type in the network package and a Provider type in the di package, rather than the real libraries the app ships with. The factories should be typed against the actual OkHttp client and the standard injection Provider. This matters because the use cases they build now take an OkHttp client, so the code has to compile and wire together.

Today SendMessageUseCase_Factory implements di.Provider and types the client in newInstance as network.ScreenAction2. In get() it casts whatever httpClientProvider returns to ScreenAction2, then passes api, client and session on in that order. SendMessageUseCase itself is moving to okhttp3.OkHttpClient, so it expects an OkHttpClient, and the factory no longer lines up with that constructor. The same thing is happening in AudioTranscriptionUseCase_Factory and in the other use-case factories, which are moving to javax.inject.Provider.

I want a plain type swap. I import okhttp3.OkHttpClient and javax.inject.Provider, change the newInstance parameter, and change the cast in get(). I am not adding a wrapper or an adapter, because the use case takes the client directly. Resolution order and the build-per-call behaviour stay the same. A provider that returns a different type still throws ClassCastException at the cast. A test should bind an OkHttpClient and check two things: get() returns a new SendMessageUseCase on every call, and binding a wrong type throws ClassCastException.